Several UI tests each open a URL stream by hand to fetch the bytes the test server serves. The same try-with-resources block is copied into test after test, with small variations. Fetching served content should be one shared, simple call, so tests stay short and consistent.

In this upload test I open `new URL(url).openStream()` inside a try-with-resources and compare `readAllBytes()` with the file named by the cover intent's extra. PersonalActivityTest copies the same pattern to read the composed video. EditorVideoActivityTest already has a private `download` helper that only it can use. MeFragmentTest does the same job with a Scanner. The duplication exists because no shared helper is visible across these tests.

I plan to move that helper into VideoTests as a public static `download(String)` that returns the bytes and throws IOException. Each call site then becomes a single expression. I prefer this over keeping the private copy in EditorVideoActivityTest, because the other tests would still duplicate it. I need to drop the unused InputStream and URL imports here and in the other test files. The assertions themselves stay the same, including comparing against the `vidseo_path` extra. MeFragmentTest should decode the result as UTF-8 so its contains check keeps working.